The faults check always walks a window's whole decor view. A caller cannot ask about one panel, dialog body or section inside that window on its own. Faults elsewhere on the screen then mix in with the ones that matter, and we cannot check just the piece under test. We want to scope the check to part of a window and keep the current whole-window behaviour as the default. The doc comment should also list every kind of fault the check already reports.

Right now `faults(root)` builds the screen rect from `root`'s width and height. It then runs `visit` from `root`, collects the shown, non-empty controls from `root`, and flags any pair whose screen rects overlap by more than 4 px in both dimensions. Every reported problem therefore comes from the whole window. To scope the check, I add a second parameter, `part`, that defaults to `root`. Existing callers keep the same behaviour. Both the `visit` traversal and the `collect` traversal start at `part`. The screen rect still comes from `root`, because "off the screen" only makes sense against the whole window. The other choice, passing just the subview as `root`, would wrongly measure the screen against the panel's own size.

One edge case is worth noting. The overlap check now only compares controls inside `part`, so a control in the part that is covered by something outside it is not caught as an overlap. The separate covered-by check inside `visit` may still catch it, but that needs a look. The doc comment should list the overlapping and text-cut faults too. Tests should pin three things. Calling the function without `part` still gives the old results. A fault outside `part` is not reported. An off-screen control inside `part` is still measured against the full window.